The method that saves an activity's actual SID takes a boolean documented as "is unplanned", but the value goes straight into the stop's activity lookup, which probably reads it as "the id is a SID, i.e. planned". Callers who trust the name may pass the opposite value, so the activity is not found and the SID is not saved. The signature and docs should state the flag's real meaning.

Right now `updateActivityActualSid` takes `isUnplanned` and passes it unchanged to `aStop.getActivityById(activityId, isUnplanned)`. The javadoc says `activityId` is a UUID for unplanned activities and a SID for planned ones. So the flag is really telling the lookup which kind of id it holds, and I expect `getActivityById` treats `true` as planned. I still need to confirm that in its declaration. If so, the name is inverted. A caller passing `true` for an unplanned activity gets a null lookup, and the method returns false.

I could keep the name and forward `!isUnplanned` instead. But that silently flips behaviour for every existing caller that already passes the value the lookup expects. Renaming the parameter to `isPlannedActivity` and fixing the javadoc keeps runtime behaviour identical and just makes the contract honest. I still have to look at each call site and check which meaning it actually passes. A test should cover two cases. First, a planned activity looked up by SID with `true` is found and updated. Second, an unplanned activity looked up by UUID with `false` is found and updated, and the wrong flag returns false.